The show/hide icon on the password field only works when the field's parent starts at the left edge of the screen. If the parent is inset, nested or shifted, taps on the icon are ignored or land beside it. Taps on the icon should toggle visibility wherever the field sits on screen.

On ACTION_DOWN, when a right-side drawable is present, the touch handler compares event.getRawX(), which is in screen coordinates, with getRight() minus the drawable's bounds width. getRight() is in parent coordinates. The two only agree when the parent's left edge is at screen x zero. Any offset breaks the hit test: margins, padding in ancestors, a dialog, or a horizontal layout all shift it. The comparison should use one coordinate space. The simplest choice is the view's own: event.getX() against getWidth() minus the icon width. I prefer this to adding the view's on-screen location to the right edge via getLocationOnScreen. Local coordinates need no extra lookups and do not depend on the window's position.

The comment example still holds in local terms. A width of 1000 with a 60 px icon accepts touches at X 940 and above. The hit zone still ignores the right padding and the compound drawable padding, and that is unchanged. The toggle based on getTransformationMethod() stays as it is. A test should place the field at a nonzero horizontal offset. It should check that a tap inside the icon area toggles masking and that a tap just left of the icon does not.